The frames item activity spins up its own single-thread executor, submits a task and shuts the executor down, in two places: the note query and the favorite loading. The base photo picker activity already handles background work the same way in a private helper. I want the subclass to reuse that shared path, so there is one way to start background work and less repeated boilerplate.

In PhotoFramesItem_Activity, both the note query and the favorite load repeat the same three steps. Each one creates a new single-thread ExecutorService, executes the task (NoteQueryTask or FavoriteLoadTask, each given a main-looper Handler) and calls shutdown. PhotoPickerActivity already has runInBackground(Runnable), which does exactly those steps. The subclass cannot call it because it is private. The simplest fix is to widen it to protected and have both call sites in the subclass delegate to it. Behaviour stays the same: each call still gets its own fresh executor that shuts down once the task finishes. The ExecutorService and Executors imports in the subclass become unused and can go.

I keep the helper static and do not introduce a shared pool. A pool would change how tasks run relative to each other and when they end, and that is outside this cleanup. The nearby comment about each call starting a new single-thread executor stays accurate. There is no new logic to test. A check that the note dialog and the favorites dialog still fill in and hide their loading views is enough.